When a signed-in user opens 我的提问 from the personal centre and picks one of his questions that has already been answered, he should be able to rate that answer with stars and send the rating with a 提交评价 button. A successful rating should be confirmed with the toast "评价成功，非常感谢". Each answer can be rated only once. When he opens the same question again, the submit button and the star area should no longer appear. This lets askers give feedback on answers without being able to rate the same answer again and again.

The path I care about starts in LectureAndQuestionActivity, launched with fromWhere set to "myQuestion". The list there labels answered items like "[已回答] 银行股的分红率怎么看？", and tapping one opens QasDetailActivity. The detail screen has a RatingBar answer_star inside a container answer_lin_star. As far as I can tell, nothing on this path currently leads the user from choosing stars through to a confirmed, stored rating. Nothing keeps the rating controls hidden after he has rated either. I still need to check how the detail screen learns that it was opened from the asker's own list, and whether the question data tells it that a rating already exists.

The fix probably belongs in the detail screen and whatever supplies its data, not in the list. Only the asker on an answered question should see the rating area. Submitting should send the chosen star value, show the success toast, and record the result so that a later visit hides both 提交评价 and answer_lin_star. I want that state to come from the question data, not from something kept in memory for the current screen. Otherwise a fresh launch of the list and detail would show the controls again. I also need to decide what happens on submit with zero stars, and what happens if the request fails: the controls should stay so the user can try again.

The test should go through the real gesture path. I send a down and an up touch event at about 70% of the bar's width, which lands on the fourth star. That way the rating listener sees a change made by the user, not a value set by the program. The test then taps 提交评价 and checks the exact toast text. Finally it relaunches the list, opens the question again, and asserts that 提交评价 is gone and the star container is not shown.